The test helpers carry two copies of the same fresh-install walk from the launcher to the main screen: splash, privacy agreement, guide, enter. They can drift apart. The Home tests should share the single account-side path, so that any fix to the launch flow reaches every test.

Right now HomeSteps.startToMain builds SplashActivity, taps tv_agree in the UserAgreeDlgFragment, follows to GuideActivity, swipes the pager three times, taps btn_enter and follows to MainV2Activity. AccountSteps.openMainScreen does the same walk. I'll delete the HomeSteps copy and point every Home-side test at AccountSteps.openMainScreen. That covers HomeZqFragmentTest, RecommendFragmentTest, HomeTabFragmentTest, ActivityNewsExpressTest and the others. Keeping AccountSteps as the owner makes more sense than the reverse, because the launch is really about the account/first-start state and not about the Home tab.

While I'm in there I'll split openMainScreen so that the part after the splash becomes its own step taking a SplashActivity, with a timeout parameter. That way a test that already has a splash can reuse it. HomeSteps then drops its imports of Robolectric, SplashActivity, GuideActivity, UserAgreeDlgFragment and ViewPager. Its doc comment should say the main screen now comes from AccountSteps. The tests themselves shouldn't change behaviour, so the existing Home assertions pin it down.